In the RedDotView constructor, the local variables named padding5 and padding18 hold 4dp and 17dp. The names disagree with the values and with the comment above them, which misleads anyone reading or tuning the badge size. Rename them to match their real values and roles, with no change in behavior.

The constructor converts 4dp and 17dp to pixels with UnitTransformUtils.dp2px. The 4dp value goes to the left and right padding. The 17dp value becomes both the minimum width and the height in the default ViewGroup.LayoutParams. The names padding5 and padding18 probably stayed behind when the dimensions were tuned. Now they contradict the comment, which says horizontal padding is 4dp and height and minimum width are 17dp. The 17dp value is also not a padding at all. It is a size.

I'll rename them to padding4 and size17 so each name states its value and role. I'm keeping the literals inline instead of moving them to dimension resources, because that would be a bigger change than this cleanup needs. Both variables are local to the constructor, so nothing outside it needs updating. Padding, minimum width, layout params and drawable stay exactly the same, so no new test is needed. Any existing layout check would pass unchanged.